The permission-result handling in StartActivity repeats the check for its own request code in two branches, which makes it hard to see that other request codes are ignored. It should read as one guard on that code, with the denial decision inside it, and behave exactly as before.

Today onRequestPermissionsResult checks requestCode == 8888 twice. The first branch also needs a non-empty grantResults, a first result that is not PERMISSION_GRANTED, and shouldShowRequestPermissionRationale returning false for permissions[0]. In that case it calls loadAppConfig and gotoLoginActivity. The else-if repeats the request-code test and calls checkAndRequestPermissions. It works, but the outer condition is mixed into the denial logic, and the comment about only this screen's code is harder to match to the code. I plan to test the request code once and put an if/else inside it. I am not rewriting the condition itself, so the outcome stays the same for every input.

Edge cases keep their current outcome. An empty grantResults still goes to checkAndRequestPermissions. A grant, or a denial the system may still ask about, also re-runs the check. Any other request code does nothing past the super call. A test should pin down these four cases: permanent denial goes to login, a grant re-checks, an empty result re-checks, and a foreign code has no effect. The blank line being dropped from another file's imports is only cosmetic.